The tag editing dialog is hard to read and maintain. Its tag map, the name/color pair type, the list adapter, the view holder and the divider setup are all reached through unclear one- or two-letter names such as `a_2`, `h`, `c(pos)`, `d()` and `.a.a()`. Nobody can tell what they do without tracing them. I want the dialog written against the readable, documented support-library and RecyclerView APIs, in step with the other label and directory screens. Adding, renaming, recoloring and deleting tags must behave exactly as they do now.

The dialog keeps its tags in a map typed `android.support.v4.f.a_2<String, android.support.v4.f.h<String, String>>`. Each key is a random UUID and each value pairs a name with a "#RRGGBB" color. Rows read `tag.a` and `tag.b`. Values are built with `h.a(name, color)`. The code reads by index with `tags.c(pos)`, removes with `tags.d(...)` and replaces in place with `tags.a(position, ...)`. The adapter extends `RecyclerView.a_2`, creates rows in `a(ViewGroup)`, binds in `a(RecyclerView.v, int)` and counts in `a()`. Redraws go through `tagAdapter.a.a()`. The holder takes its position from `d()`, and the divider comes from `com.github.a.a.a_2.a(f()).a().b()`. None of these names says what it does, so every review means guessing.

I map each call to its readable equivalent by how it is used. The map becomes the support `ArrayMap`, since the code relies on index access in a stable order: value-at for binding and editing, remove-at for delete, set-value-at for in-place edits. The pair becomes the support `Pair`, built with `Pair.create` and read through `first` and `second`. On the adapter side, `.a.a()` becomes `notifyDataSetChanged()`, `d()` becomes `getAdapterPosition()`, and the three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The divider chain becomes `DividerBuilder.with(...).option().build()`. One detail needs care: `onCreateViewHolder` takes a `viewType` int as well as the parent, so the override signature has to grow, or it won't override anything.

I don't want to swap in a `HashMap` or a custom holder class. The dialog indexes the map by adapter position and expects edits to keep a tag's key and its place in the list, which a `HashMap` can't promise. The same map-of-pairs type is also passed between screens: `LabelSettingFragment` fills its `labelMap` from `NotebookDao.loadLabels()`, and `NoteAdapter` builds items from a pair. So the type should match the one they move to, not be invented here. I'm leaving the fragment base class `j` and `f()` alone; they aren't part of this cleanup.

I'm keeping behavior intact on purpose. The delete path still wraps the removal in a try with an empty catch and redraws in `finally`. The edit path still takes the position once, at click time, and writes back to that index. `getAdapterPosition()` can return -1 for a holder that is being removed, and that feeds into the same try blocks as before. `Color.parseColor` still throws on a malformed stored color here, unlike `NoteAdapter`, which falls back to pink. I'm not changing any of that in a rename.

Other files have to change with this one. `LabelSettingFragment` maps `labelMap.b(d())` to `keyAt(getAdapterPosition())`. `DirDialog` gets the same adapter, holder and divider changes, and `NoteAdapter` gets the pair and adapter changes. `NotebookDao` and whatever saves the tags probably declare the same map and pair types, so I still need to check that their signatures line up, or the assignments won't compile. I also need to confirm that the readable divider builder exists on the classpath under that package.

A test should cover the user-visible flow. Add a tag and check that it shows up with the chosen color, or colorPrimary if none was picked. Rename and recolor a middle tag and check that it keeps its position and key. Delete a row and check that the count drops and the list redraws. It should also confirm that tag order stays the same after saving and reloading.